When signing out fails, for example because the app cannot reach the server, the failure toast appears but the customer should stay signed in on the device, and the profile page should stop showing its loader. We need a test that pins this down.

The existing failed-logout test only checks three things. The toast contains "Failed to connect". Nothing reaches the RxJava error handler. Logging in with "secret-1" still works afterwards. It says nothing about local state. In ProfileFragment, handleLogoutMessage reads the message and then requests clearing the cart and wishlist and calls clearUserData without looking at the outcome. So a refused or unreachable logout probably wipes the local account anyway. I am making the handler return early when REQUEST_STATUS is false. That path hides loaderContainer and shows the message instead. This file's job is to lock that in.

I will extend the test rather than add a new one, because the setup already drives the failing logout. The test should check that the "user_new_basic_details" preferences still contain "CUSTOMERNEWOBJECT". It should also check that loaderCnt in the top fragment's view, taken from AppConfig.fragmentStack.peek(), is no longer VISIBLE. I use assertNotEquals against VISIBLE instead of pinning INVISIBLE, so a later switch to GONE does not break the test. Both checks need the Context and assertNotEquals imports.